When a red-tag type 124 windspeed rule with push notification turned on is opened for modification, the modify screen shows the push toggle as off. Saving then drops the push setting. The screen should show the rule's real push state for type 124 devices so that editing a rule keeps the notification the user enabled. The screen also shouldn't misbehave when it is opened without a logged-in session.

RedWindspeedModifyActivity reads the push flag from the rule's minute field by masking with 0x10 for device types 102, 108, 124 and 172. For type 124 the push bit is probably stored as 0x40, since the add screen produces rules with 0x40 set, so the mask never matches and pushmsgopensettingBit stays false. I'll choose the mask by device type, 0x40 for 124 and 0x10 for the others, and treat any nonzero result as "on" instead of comparing against a fixed value. Whether the save path also writes 0x40 for 124 still needs a look, because the round trip depends on it.

There is a second problem in the not-logged-in branch of onCreate. It starts LoginActivity and calls finish(), but then falls through into normal setup without returning. I'll call super.onCreate and return there. Once I do, onDestroy can run with humidityModifyReceiver never registered, so the unregister call needs a null guard. A test should create a 124 windspeed rule with push on, check that the saved rule has 0x40 set, modify and save it, and check that 0x40 is still set.